On the Mine tab's "my resources" screen, pulling up to load more after the last page has already been reached should leave the resources already listed on screen. Nothing checks this today, so a regression that blanks or replaces the list on an empty extra page could go unnoticed.

The resources-and-favourites tests already cover removing items and the favourites tab, but nothing exercises load-more once the list is exhausted. That path is easy to break: if the adapter replaces its data with whatever page comes back, an empty final page wipes what the user was reading. I want a test that opens the resources list through MineTab after Harness.savedPasswordLogin(), triggers load-more on the SmartRefreshLayout with id srl_list_root_layout in the fragment on screen, lets Harness.settle() finish the work, and then checks the titles are still exactly "函数图像微课" and "课堂练习讲解音频".

I trigger it with autoLoadMore() rather than faking a swipe, because it drives the same listener the gesture would and returns whether loading actually started. Asserting that return value with assertTrue matters; otherwise a layout with load-more disabled would pass the test without loading anything. The titles and shown helpers already in the class read the visible list, so only the assertTrue and SmartRefreshLayout imports are new. I assume the harness data makes these two items the whole list, so the next page is empty; that still needs a look.